The villager sign kinds are passed around as bare byte numbers. The librarian warning sends 0, the mason trowel sends 1 and the mason hold sends 2, each written out at every call site in more than one class. Nothing ties these numbers to the packet that carries them, so a typo or a new kind could quietly show the wrong sign. The "from here" radius in the librarian side check is also a bare literal. I want these named in one place, with no change to behaviour.

Right now `Librarians` calls `ModNetwork.sendVillagerSign` with `(byte) 0` when a warning starts, when it ends (length 0) and when a player comes into view with ticks left. `Masons` uses `(byte) 2` for the hold and `(byte) 1` for the trowel in the same way. The meaning lives only in the reader's head and in the client code that decodes the byte. I'll put the kind values on `VillagerSignPacket` itself, since that class is what the two sides share. That gives one source of truth for sending and decoding, which is better than constants scattered in each caller class. The values must stay exactly 0, 1 and 2 so nothing changes on the wire. I still need to check the other senders and the client-side handler so they use the same names. `brace.setUp(..., (byte) 1, ...)` looks like a different parameter, so I'll leave it alone unless a look shows it is the sign kind.

In `side`, the `16 * 16` literal becomes a named radius constant held at 16, matching the comment. The comparison stays strict `<`, so a muster at exactly 16 blocks still reports a direction. A test should pin that each call site still sends the same byte and length as before. It should also check that `side` returns "zenrovel.side.from.here" just inside 16 blocks and a direction key at 16.